The generated model classes, including the local supervision implementation, wrap their relation list getters in explicit `(MDFListImpl)` casts. They do this before calling `add`, `internalGetList()` or `internalClear(false)`. Those casts are redundant now that the getters are typed as the list implementation. They make the generated code noisier, cause redundant-cast warnings, and hide where a real type conversion would matter. The code should read and compile cleanly without the needless casts. Runtime behaviour must stay exactly the same: the same lists are added to, exported into the reference map under the same keys, and cleared in the same order.

Today every place in this class that touches a relation list first casts the getter result to `MDFListImpl`. That covers `getAliveSupervision2118831566`, `getDeadlineSupervision1765511668`, `getLogicalSupervision11042574`, `getTransition2003777482` and `getLocalSupervisionARRefRefTargetsOwner496520968`. It happens in three kinds of places. The `add...` helpers take an `AbstractMDFObjectProxy`. `mdfGetReferencesInternal` puts each backing list from `internalGetList()` into `theElements`. The removal path calls `internalClear(false)` on each list before it detaches the platform health management owner.

The casts are needed only where a getter is typed more loosely. They are probably declared to return `MDFListImpl` or a subtype now, and the project needs to confirm that for each of the five getters. If so, each cast is a no-op that only adds clutter and a compiler warning. If any getter still returns a plain interface, the call sites cannot lose their casts without failing to compile. That means the build itself is the first and most reliable check on this cleanup.

I am dropping the casts at the call sites and leaving the getters alone. One alternative would be to wrap the list access in a shared helper. Another would be to keep the casts for symmetry with older generated classes. Either would keep the noise and gain nothing. The same simplification applies across the other generated implementations. These include the `refTargets` exports in several `ARRef` classes, the signal port memory-size calculation, the mode declaration add helper, and the diagnostic service class ref/unref methods. So this file should follow the same pattern rather than invent a different one. In the mode declaration class, redundant `(java.lang.Object)` casts on the owner and variation point values go too. Here the owner value from `getInternalPlatformHealthManagementContributionLocalSupervisionOwner541053649()` already goes in without a cast, so nothing changes for it.

One behavioural edge deserves a thought. A cast is also a runtime check. If a getter could ever hand back something that is not an `MDFListImpl`, the old code would fail there with a `ClassCastException`. With the static type in place, that situation cannot reach these call sites. Nothing that worked before stops working. Everything else stays as it is: the map keys are unchanged, the five lists are still exported as their internal backing lists rather than checked views, and the clears still run in the same order. The owner is still set to null after the lists are cleared and before `super` cleans up.

Nothing in this class besides these call sites should need editing. The getters' return types are the precondition, and that work lives elsewhere or is already done. Other generated classes that still carry the same cast pattern need the same treatment. I'll search the model packages for remaining `(MDFListImpl)` casts on getter results, so the warning does not linger in a few stragglers.

For tests, compilation without redundant-cast warnings is the main signal. Behaviourally, I want coverage that pins down what already holds. After `addAliveSupervision2118831566` and its siblings, the proxy appears in the corresponding list. `mdfGetReferencesInternal` populates each of the five keys with the same backing list object that `internalGetList()` returns. The removal path leaves all five lists empty and the contribution owner null. Existing model round-trip and removal tests probably exercise most of this already, and I'll check that they still pass unchanged.